The test Javadoc comments in the SCREENTOUCH_OpenOptionActivity and SCREENTOUCH_OpenPreviewActivity tests start with labels like "J10:" and "J11:". These codes mean nothing to someone reading the test sources and clutter the descriptions. The comments should just say, in plain words, what each test checks.

In SCREENTOUCH_OpenOptionActivityTest, three test comments start with "J10:". They cover showsShareEditAndDone, deleteRemovesFileAndAgainDoesNothing and backAndCloseReturnToSettings. In SCREENTOUCH_OpenPreviewActivityTest, the two comments on showsSharesAndGoesBack and deleteReturnsWhereTheCodeSays start with "J11:". The prefix is probably an internal tracking label, but nothing in the code explains it. To a reader it is noise in front of text that already describes the behaviour well. I will drop the prefix and capitalise the first word of the remaining sentence. Each description otherwise stays word for word, including the note about "CODE" 1 deciding where delete returns.

I am not rewording the descriptions or moving the labels anywhere else, such as into test names or annotations. The sentences already match what the assertions do, so the only problem is the unexplained code. This is a comment-only change and touches no test logic, so no new test is needed and the existing tests should behave as before. Other test classes probably carry similar "J" prefixes. Those still need a look so the cleanup is consistent across the suite.